The discover search screen subscribes to its search request through short, unclear single-letter calls and explicit casts on both callbacks. This is hard to read, and it does not match how the other screens are moving to the plain RxJava API. The screen should use the standard subscribe and Disposable types, with no change in behaviour.

Right now the search load calls `a(...)` on the observable from `http().searchDiscover(keyword, page)`. It casts both lambdas to `g.a.r.d_2`, stores the result as `g.a.p.b`, and registers it with `composite.b`. Those names are unclear. The casts are only there so the compiler picks the right overload. A reader cannot tell that this is a subscribe with success and error consumers added to a composite. The same pattern is being moved in several other screens toward `subscribe`, `Disposable` and `composite.add`, so this file should follow for consistency. That probably depends on `composite` being a real `CompositeDisposable`, which I should confirm. `h_2` and `d_2` from the smartrefresh package are a different thing and stay as they are.

The behaviour has to stay the same. Saving the trimmed keyword to history on every load, finishing refresh and load-more in both callbacks, clearing the adapter on an empty page 0, and tracking the subscription in the composite are all unchanged. With proper generics the casts are no longer needed, because type inference resolves the consumers. I need to add the `io.reactivex.disposables.Disposable` import. A quick check should confirm that a search still fills the list and that an error still stops both indicators.